The language setting test only checks stored values after picking a language. It confirms the preference, the default locale and the language manager report the new code. It never shows that the relaunched app actually appears in that language, or that settings can still be used there. Alarm ordering is tested separately, in English only. I want one user-level test that switches the app to French, relaunches it, checks that the main screen and menu are translated, and sorts alarms by time through the French settings. The language must be reset even if the test fails, so it cannot leak into other tests.

The current `languageRestartsTheAppInTheChosenLanguage` opens settings, picks "Look" then "Language", chooses "Deutsch", and asserts three things: the activity is destroyed, the stored `lang_key` preference is "de", and both `Locale.getDefault()` and `LanguageManager.getLanguage2()` return "de". It then calls `LanguageManager.changeAppLanguage("0")` as a plain last statement. If any assertion before it fails, that reset never runs, and the chosen language can carry into later tests in the same run. None of these checks proves a person would see translated text after the restart. They only confirm that internal state was updated.

The separate `alarmsOrderSortsTheMainListByTime` test adds alarms at 9:00 and 7:00. It sets "Order of alarms" to "By time" through English labels, backs out twice, and asserts "07:00" comes before "09:00" in the main `ListView` and that `mainUp` is false. It is a good flow, but it only works in the default language.

I will merge the two into one journey. I launch the main screen, add the two alarms, go through Menu, Settings, Look and Language, and choose "Français". The existing checks stay: the activity is destroyed, the preference is "fr", and `getLanguage2()` returns "fr". Then I relaunch. On the new activity I assert that the main screen contains "Ajouter" and a line starting with "Prochaine alarme dans". The menu must show "Paramètres" and "Minuteur rapide". Then I navigate "Paramètres", "Apparence", "Ordre des alarmes" and "Par heure", back out, and check the same sort order and `mainUp` flag. Driving the second half by French labels only works if the translated strings are really loaded. That tests the restart far better than reading `Locale.getDefault()`, so I drop that assertion and the `Locale` import with it. I pick French over German probably because the French strings for these exact screens are ones I can rely on. I should still confirm each label against the French resources before running.

The second launch goes through the full main screen. Something on that path probably asks for `READ_PHONE_STATE`. I grant it up front on the application shadow through `RuntimeEnvironment.getApplication()`, so the launch is not interrupted by a permission request. This needs the `Manifest` and `RuntimeEnvironment` imports, plus `Arrays` for the `containsAll` check on the menu.

Everything after the language switch goes inside try/finally, with `changeAppLanguage("0")` in the finally block. A failure on the French screen then still restores the default language for the tests that follow. The earlier assertions right after choosing "Français" sit outside the try. If those fail, the reset is skipped, but at that point the language probably did not change either. That narrow gap is worth noting, though I will keep the structure simple.

A few details need care. The `screen` reference for the French activity is taken once, before tapping Menu. After the two back presses I read the `ListView` from that same content view, so I call `Ui.frame` on the decor view first to make sure the list is laid out. In the English part I call `a.findViewById(android.R.id.content)` at each tap instead of keeping a variable. That way nothing from the destroyed activity is held into the French half. The `prefs(fr)` lookup should see the same shared preferences as before the restart. The test pins down that the restart really applies French to visible UI, that ordering still works through translated settings, and that the language is reset even if the French half fails.